When the VBSWebTicketing backend is set up, it has no way to know which of the sales service's ticket types corresponds to each of the app's own ticket keys. Without that correspondence, tickets offered in the app cannot be matched reliably to what the service sells. The mapping should ship with the app so each deployment can adjust it without code changes. A missing mapping must not break startup.

In the backend-building loop of TicketingManager, the "VBSWebTicketing" branch builds a VBSWebTicketingSettings from prefs, adds it to settings, and adds a bare new VBSWebTicketing(s) to backends. Nothing gives the backend the link between our ticket keys and the service's ticket types. I want that link as data in a CSV asset, "vbs_ticket_mapping.csv", one "key;type" per line, so each deployment can change the file instead of code or prefs. The settings object could probably carry it too, but it is a static table, not a user preference. TicketingManager already holds this.context, so I read the file with getAssets().open and turn it into lines with TextHelper.readByLine. That helper is not imported here yet, and neither is IOException.

The backend then gets the lines through a new loadTicketMapping method, which I still have to add to VBSWebTicketing. The parsing, including blank or malformed lines, belongs there. If the asset is missing, open throws IOException. I catch it, log a warning with MDVLogger.w, and still add the backend, so a deployment without the file keeps working. I also need to check whether readByLine closes the stream. Tests should check that the lines are parsed into pairs and that setup survives when the file is absent.